The feedback conversation screen only keeps what the user types in the phone's own private storage, under the conversation id. Nothing reaches the feedback conversation that the conversation id refers to, so the team never sees it. Replies already in that conversation are not listed either. The screen also builds its own plain back link and title, which does not match the standard page head the other screens use. Sent feedback should belong to that conversation, and the conversation's replies should be listed when the screen opens, including after the app restarts. The page should look like the rest of the app.

Right now ConversationDetailActivity reads `conversation_id` from the intent and opens a SharedPreferences file named after the class. It stores each conversation as a JSON array of strings under that id. `getReplies` parses the array, and `sendReply` appends to it and commits it. The feedback therefore lives only in a local JSON blob. The page comes from `ChatActivity.showPage`, which builds a LinearLayout by hand: a "< 返回" TextView, a title, the list and an input row. That is why the screen looks different from the rest of the app.

The project already has the feedback SDK's `FeedbackAgent`, and the conversation id the screen receives names one of its conversations. I plan to drop the preferences and get the conversation with `new FeedbackAgent(this).getConversationById(...)`. When the page opens, I fill the adapter from `getReplyList()`, using each reply's `content`. On send I call `addUserReply(content)`. Keeping the JSON store and also forwarding to the SDK would create two sources of truth, so the SDK conversation should own the data. I still need to check whether addUserReply actually pushes the reply upstream or whether a sync call is also needed. Replies from the other side will probably appear in the list too, since they sit in the same reply list. The empty-content check before sending stays where it is. I also need to look at what `getConversationById` returns for an unknown id, because onCreate would then dereference null.

For the page itself, `showPage` changes to take a BaseActivity, a title, a hint, a ListAdapter and the OnSend callback. It inflates `yjs_acty_chat`, sets the page title and return listener, and wires `chat_listview`, `chat_input` and `chat_send`. Callers no longer create a ListView or pass padding. ChatActivity has to move to the same signature and look up its own `listView` by id afterwards. RoutePlanningActy and BaiduMapActivity get the same treatment, swapping their hand-built views for layouts with the page head. The new layouts and ids have to exist in resources.

A test should open feedback from the setting row on SettingActy and type into `chat_input`. It then clicks `chat_send` and finishes both activities. After that it launches settings again, reopens feedback, and asserts that the typed text is on screen. This checks that the sent text is stored with the conversation and listed when the conversation is opened again.